The background service that uploads pending images registers a new network-change listener on every start request and never unregisters it. Repeated starts stack duplicate listeners, and destroying the service leaves one behind on the application context. The service should keep exactly one listener while it runs and clean it up when it stops.

In InitService, onStartCommand builds a fresh NetworkChangeReceiver and registers it on applicationContext each time it runs. Because the service returns START_STICKY and can be started many times, each call overwrites the connectivityReceiver field and leaves the earlier receiver registered. Those receivers then all react to CONNECTIVITY_ACTION, probably setting off duplicate upload work. The service also has no onDestroy, so its last receiver outlives it and still holds a reference to the service.

I'll register only when connectivityReceiver is null, which keeps one receiver for the whole life of the service. I'll also add onDestroy to unregister it from the same applicationContext it was registered on, then clear the field. Creating a new receiver per start and unregistering the old one would also work, but it churns for no benefit. A test should start the service twice and check that only one receiver is registered. It should also check that destroying the service unregisters it without throwing.